On the expense list screen, the refresh actions don't query the same way the date filter does. The filter reformats the picked start and end dates before loading. The refresh buttons send the raw picker text, so refreshing a filtered list can return different or no results.

The screen also stops showing its error dialog after being paused and brought back without a full stop. If the server response can't be parsed, the user sees nothing at all.

Refresh should load exactly what the filter loads. Error dialogs should appear whenever the screen is in front. A malformed response should show the same "check your internet connection" retry state used for other failures.

Today the filter dialog's apply handler runs both picker strings through CommonUtilities.formartSelectedDate. Only then does it check that each is longer than 5 characters and call performLoadItems with userId and the last-set farmId. The two refresh click handlers, including the one on refreshbtn, read startDateTxt and endDateTxt directly. They apply the same length check and pass the raw text to performLoadItems. So the same visible dates produce a different request depending on which button the user taps. The existing comment even calls this out as a difference. I'll make both refresh handlers format the dates exactly as the filter does, then update that comment so it says the refresh handlers now format the same way and still reuse whichever farmId was last set. The length check now runs on the formatted value, not the raw one. Whether an unset picker still falls into the else branch depends on what formartSelectedDate returns for empty or placeholder text, and that needs a look.

The static active flag gates alertDialogBuilder.show() in the response handling. According to the comments it is set in onStart and cleared in onPause/onStop. An activity can go through onPause then onResume without onStart, for example when something briefly covers it. In that case active stays false while the screen is in front, and dialogs are silently dropped. I'll add an onResume override that sets active to true. I'll also widen the field doc and the comment at the dialog check to mention resume and pause. I'm keeping the flag static rather than making it per-instance. That would be a larger change, and the existing comment already accepts that it reflects whichever instance last changed it.

In the JSONException catch, the code currently only logs. The list is left in whatever state it was in, with no feedback. I'll reuse the failure presentation: set refreshbtn's text to R.string.Failed_check_your_internet_connection, make refresh_rel visible and hide recyclerView. The user then gets a retry path just as for a failed request.

Tests should cover four things. With dates picked, both refresh buttons should pass performLoadItems the same formatted strings the filter apply does. With dates unset, refresh should take the else path. Pausing and resuming without stopping, then triggering the response branch that shows the dialog, should display it. A malformed JSON body should leave the retry view visible and the list hidden.